Several UI tests each read the app's log on their own to check which stat events were recorded, and they disagree: one keeps every message under the app's log tag, one keeps only stat messages, and one indexes raw log entries. Tests should all check stat events the same way, so that unrelated log output cannot make them pass or fail.

HomeModuleViewsTest has its own private statLines() that collects the message of every ShadowLog item logged under LogUtil.TAG, with no filtering. GoodsDetailActivityTest has an identically named copy that keeps only messages starting with "stat ". IndexCategoryPro2FgTest skips both and asserts on logs.get(0) and the last entry. Because the copies differ, a non-stat debug line under the same tag would break assertions in the home module test but not in the detail test. I want one definition, and LiveBackend already holds the other shared test helpers such as shownTexts and waitUntil, so I'll put a public static statLines() there. It keeps only "stat " messages, oldest first, and the tests static-import it.

In this file the helper now filters, where before it did not. Any assertion here that compared the full tag output needs a look, in case it counted or expected a non-stat message. The LogUtil import goes away. ArrayList and ShadowLog may still be used elsewhere in the file, so I should check before pruning those imports. The existing stat assertions should still pass with the shared helper. If they pass, that shows the filter drops none of the stat events those assertions expect.